The bell module's playback logger is written against an older audio listener interface, not the player library the app now uses, so it doesn't fit the current player. It should log the app player's events instead, including playback failures, which currently go unlogged.

PlayLogger implements com.media.audio.PlayStateListener and logs onStart, onStop and onComplete under the "startPlay" tag. The app's player now lives in lib.media.player, and its listener has a different shape. It has no start callback, it reports failures, and its stop and completion callbacks are named onStopped and onCompletion. I import lib.media.player.PlayerListener aliased as PlayStateListener so the class header keeps reading the same, though a Kotlin import alias applies only within this file. Renaming every use site would be the other option, but the alias keeps this change small. The start log can't be kept, so I replace it with an onError log, because a failure is the state most worth recording. I also keep the existing "onStop" and "onComplete" message texts so anyone grepping logs still finds them.

Wherever a PlayLogger is registered, it probably now has to be handed to the lib.media.player player rather than the old audio class, and that still needs checking. A test should confirm that error, stop and completion each produce exactly one "startPlay" log entry, and that a null Uri is accepted without failing.